The live-shopping checkout screen no longer builds against the surrounding code. Its view model now lives in a different package. The address dialog has renamed its preset-user and save-callback properties. The address adapter's click callbacks now pass two arguments. The product list adapter has moved and no longer offers a setter for its items.

The screen also keeps its order-submission, payment-medium and pay-button logic in inline lambdas that are hard to reuse or test.

It should compile again. Pay-button gating, order placement, purchase logging and payment-medium display should behave exactly as they do today.

Today the activity does its work inside anonymous blocks. The pay button runs `placeOrder()` only when `isPaymentInProgress` is false and `customerData` is non-null. `placeOrder()` sets the progress flag, changes the button text, shows the progress bar and builds the insert request. It then observes `viewModel.insertLiveProduct(requestBody)`. When that emits, it calls `viewModel.placeOrder(orderList)` and logs the purchase with `paymentMode`. The payment mediums come from `fetchDeliveryInfo()`, whose observer builds a `PaymentMediumAdapter` and attaches it to `paymentMediumRV`. On top of this, several collaborators have changed underneath the activity. `AddressBookDialog` now exposes `userData` and `onAddressSaved`. `CheckoutLiveViewModel` sits in `app.checkout2`. `ProductListAdapter` comes from a different package and wants `items.addAll`. The `AddressBookAdapter` edit and item callbacks take an extra leading argument, which I ignore with `_`.

I want the three behaviours pulled into small named classes beside the view model, each taking the activity as a constructor argument. The first is the observer that reacts to the insert result. The second is the observer that builds the payment adapter. The third is the pay-button listener. This beats keeping the lambdas and only fixing the renamed calls, because each piece becomes something I can construct and exercise on its own.

That choice forces some visibility changes. The helpers need to call into the activity, so I rename `placeOrder` to `submitOrder` and `logPurchase` to `logPurchaseEvent`, and drop `private` from both. The new names also keep the activity's method apart from the view model's `placeOrder`. `deliveryAddressAdapter` and `addressBook` lose `private` as well. `paymentAdapter` and `isPaymentInProgress` are already public.

`customerData` stays private in this file. I still need to check how the click listener reads it before I drop the inline null check.

The order-submit observer must reproduce the old lambda exactly: call `viewModel.placeOrder` with the same `orderList` captured at submit time, then log with the activity's `paymentMode`. It takes `orderList` as a constructor argument rather than reading it later. Both observers are registered with `observe(this, ...)`, so they stay tied to the activity's lifecycle, just like the lambdas. Holding the activity reference does not outlive it. On the address side, only the property names and the extra callback argument change. The edit path still calls `showAddressBook(user)`, and item selection still sets `customerData`. I also need to confirm that `items.addAll(productList)` before the adapter is attached leaves the list rendered as `setItems` did, since nothing notifies the adapter afterwards.

Beyond this activity, anything else that used the old dialog property names, the old adapter callback shape or the moved `ProductListAdapter` has to follow. The Koin `viewModel()` declaration probably needs to point at the `app.checkout2` class; that still needs a look.

Tests should pin down the pay button. With `customerData` null, or with a payment already in progress, a click must not submit. Otherwise it calls `submitOrder` once. A test should also confirm that an emission from `insertLiveProduct` results in exactly one `placeOrder` call carrying the captured list, followed by a purchase log with the current payment mode. Another should check that a delivery-info emission assigns `paymentAdapter` and sets it on the payment RecyclerView.